Choosing a background image in the space bottom panel (either a picked photo or a saved background file) can crash the app when the image file can't be decoded. The flow should carry on to the upload step instead of crashing.

In both background paths the code decodes the file with BitmapFactory.decodeFile, passes the result to BitmapUtil.getMainColor, and then calls recycle() on it before starting the OSS upload. decodeFile returns null when the file is missing, corrupt or in an unsupported format. Kotlin does not check that platform type for null, so the plain recycle() call throws a NullPointerException. That kills the flow before hideLoading or the upload callback can run. The fix is a safe call, bitmap?.recycle(), in both places. Recycling only frees memory, so skipping it for a null bitmap is harmless, and the upload then goes ahead with the path as it does today.

I could bail out early on a null bitmap instead, but that would change the upload behaviour. I only want to remove the crash. I still need to check that getMainColor accepts a null bitmap. If it dereferences its argument, it will throw first, and the safe call alone won't help. A test should feed an undecodable file through both paths and check that there is no exception and the upload is still attempted.